When MainActivity is recreated, for example after a rotation or after the process is restored, the deep link from the launch intent gets handled again. That re-navigates the user or repeats the deep-link action. A deep link should act only once, on the first real launch, and not on recreation.

Right now onCreate calls setupBottomNavigationBar only when savedInstanceState is null. After that it calls initHomeScreen. That path always calls handleDeepLink(intent) with the activity's intent. On recreation the same intent is delivered again, so the deep link fires a second time and probably pushes the user away from wherever they had navigated. The fix is to record in onCreate whether this is a restore, using savedInstanceState != null, and to skip handleDeepLink in that case. A flag set beside the existing isFirstLoad is enough, because initHomeScreen does not receive the bundle. I am not reusing isFirstLoad, since it tracks something else.

New intents that arrive while the activity is alive, probably through onNewIntent, should still be handled, and that path still needs a look. The flag has to be set before initHomeScreen runs. A test should check that a cold launch with a deep link navigates once, and that recreating the activity does not navigate again.